When a table is created while its tab is not open and the user then opens that tab, the table shows up twice in the list. Each table should appear once, so the rows match what the server actually holds and a later removal leaves nothing behind.

Right now setTables appends every incoming GameConfig to the tables vector of the open dialog 8 without checking what is already there. A "created" message that arrives while another tab is selected still adds the table to the list. When the user taps that tab, the server's reply to the request for "tables" includes the same table again, so it gets appended a second time. Clearing the list before each reply would also lose entries that the append behaviour is meant to keep, so I'd rather skip any entry whose id is already present, using containsTable. I'll update the doc comment to match.

I still need to check that containsTable compares by id the same way the destroy path does. Otherwise one removal could leave a ghost row. The test should cover this sequence: an empty initial list, a created limit table, a tap on the limit tab, and a reply holding that table. The table should show one row, "D 0/6", and after "destroyed" the list should be empty.